Every helper that calls `OpenSDK.sendCommand` gets back a bare JSON string. A caller cannot tell a real result from "the service isn't running" or "no handler for this command". Replies should carry a status and a result name beside the JSON, so failures can be told apart.

Today `getMachineSN` takes the string from `OpenSDK.getInstance().sendCommand(new CmdGetMachineSN())`, decodes it into `RespStringResult` with `ParseUtil.decodeJSON`, and returns `getResult()`. A missing service or missing handler can only come back as some string, so it cannot be told apart from a normal reply. I am giving `sendCommand` a new return type, `SDKResponse`, in the internal model package. It holds a `Status` (SUCCESS, SERVICE_NOT_FOUND, HANDLER_NOT_FOUND), a response name, and the params JSON. I chose an envelope type over sentinel strings or exceptions because every helper already funnels through `ParseUtil`, so the change stays in one place.

In this file that means the import and the type of `respJson`. `ParseUtil.decodeJSON`, `decodeIntResponse` and the related decoders must accept `SDKResponse`, and the audio, picture and system helpers change the same way. Whether `ParseUtil` decodes `getParamsJson()` regardless of status still needs a look. A test should check that a SUCCESS reply still yields the serial number and show what a non-success status does.